The consumables adapter is hard to read and review because its local variables and callback parameters have meaningless names such as function0, arrayList2, bigDecimal2, view2 and view3. Nothing in those names says whether a value is the selected items, a per-line total, the add button or the change listener. That makes the total-price, selection-count and button-binding logic slow to follow and easy to get wrong when edited. Please give these locals and parameters names that say what they hold, with the adapter's behaviour, public methods and outputs staying exactly as they are.

The adapter does a few simple jobs. bindCountButtons wires the subtract and add buttons, enabling subtract only when the count is above 1 and add only when it is below maxCount. The click handlers change the count, refresh the row, and call changeListener when the item is selected. getTotalPrice, getSelectedCount, getSelectedProducts and getSelectedTypeCount each filter the data down to the selected items and then derive a value from them. The logic is fine, but the names are not: every filtered list is arrayList, the per-line prices are arrayList2 walked by it2, the running sum is bigDecimal, and the listener is read into function0 in three places.

The numbered names are what make this code tiring to read. In bindCountButtons the subtract button is view, its click parameter has to be view2 to avoid clashing, the add button is then also view2, and its click parameter becomes view3. A reader has to track which view2 is which. Once I rename the two buttons to subtractButton and addButton, the enclosing method no longer has a local called view. So both anonymous onClick methods can take a plain parameter called view without shadowing anything, and that parameter is passed through unchanged to onSubtractClick and onAddClick.

My approach is a rename only. The code might seem to invite more, such as folding the four copies of the select filter into one helper, or replacing the iterator loops in getTotalPrice with a stream reduction. I am not doing either here. Pulling out a helper changes the structure and is a separate decision. A stream version would also need to keep the rule that a null line product counts as zero, and that rule is easy to lose. Keeping the control flow identical lets a reviewer confirm the change by reading names alone. For the same reason I leave the bigDecimal3 alias before the final setScale as it is, and only point it at the renamed total.

The edge cases I have to keep are the ones the comments describe. A null result from PriceCalculator.INSTANCE.multiply still becomes zero before it is added. Rounding is still setScale(2, RoundingMode.HALF_DOWN), so an exact tie goes down. The listener is still skipped when it is null. In the subtract and add paths it is still only called for selected items, while onSelectClick always calls it. The enable bounds, count greater than 1 and count less than maxCount, are untouched. I also need to check that no new name collides with an existing field or local in the same scope. For example, selected must not clash with anything the bean exposes, and total already appears in getSelectedCount, but in a separate method, so that is fine.

Nothing outside this class should need to change. Every rename is either a local variable or a parameter, including the one on setChangeListener, and Java callers bind to that method by signature, not by parameter name. It is still worth a quick search of the project to confirm no caller relies on anything that could be affected.

A test should pin down the observable behaviour so the rename is shown to be neutral. It should check getTotalPrice for a mix of selected and unselected items, including a tie case that shows the HALF_DOWN rounding, and a line whose product is null. It should check getSelectedCount and getSelectedTypeCount against known data, and that getSelectedProducts returns only the selected beans. It should also confirm the change listener fires on select toggles, fires on count changes only for selected items, and that a missing listener does not cause a failure.